In the AC quick control panel, tapping the "more" key opens the AC's full remote but also plays the tap sound and sends the AC a command with an empty sub-command whenever IR codes exist. Any unrecognised tap does the same. Only real control keys should reach the AC. Separately, an incoming remote state update does not refresh the panel's display.

In the click handler, the timer and settings cases already return early. The "more" case starts the remote activity, calls dismissAllowingStateLoss, then only breaks, and so does default. Both fall through to the shared tail, which plays the switch sound and calls sendAcCommand(subCmd, "") whenever irData is non-null. For those ids subCmd is still "", so the AC gets an empty command, for "more" after the dialog has already been dismissed. The old comment treats the empty subCmd as expected, but the irData check is the only guard. I will make "more" and default return, like timer and settings, and update the comment. I prefer this to checking for an empty subCmd in the tail, because the exits then sit with the cases that own them.

In applyRemoteState, loadAcState updates the state but nothing redraws the panel. I will call refreshUi() right after it, still inside the null check. I should probably confirm that refreshUi is fine to call at that point. The test saves IR codes, clicks ivMore, and checks that RemoteControlActivity starts and no command is recorded.